Content types are compared as bare string literals like "1", "5" and "101" across the downloader, parsers and persistors. That makes the meaning unclear and easy to get wrong. Each content type should be referenced by a clearly named shared definition, so the dispatch logic stays consistent and readable.

In DataDownloader, the file-name choice treats an item as a category when its title equals "ROOT_" plus the root name, or when getContentType() equals the literal "1". The same "1" shows up in DataFullDownloader, CategoryPersistor's root creation, and both factories. The other codes "3", "4", "5", "100" and "101" are spread the same way. ContentParserFactory even has a duplicated "4" branch, which looks like a copy-paste slip that literals make easy to miss. I will add named constants to the utils Const class, import it here, and swap the "1" check for Const.CONTENT_TYPE_CATEGORY. An enum would fit better in the long run, but the values are stored and compared as strings, so string constants keep behaviour identical.

Every literal use has to move together: the factories, the persistors, GMCategoryParser's "100" override, and the root creation. Otherwise a typo could silently split the mappings. The constant values must match the old literals exactly. A test should confirm that a category item and the root item still resolve to the categories file name.